The library and reader test helpers each carry an identical copy of the guest login and logout steps: fetch a guest user from the server, store it and send it along as the app does. The detail test helper carries its own copy of the ARouter re-initialisation, which binds the router to each test's new application. When the login flow or the router setup changes, every copy has to be changed alike. The wanted outcome is a single shared version of each, used by all areas' tests, with no change in behaviour.

Today the library and reader helper classes each have their own logIn and logOut with the same body. logIn posts to the autoregister endpoint through OkGo, stores the raw body under "userbean" in PrefsHelper, sets BaseApplication.userCode and userId from "wis_usercode" and "uid", refreshes the common params, and returns the user code. logOut removes the pref, blanks both fields and refreshes. The detail helper resets the private hasInit flag on both ARouter and _ARouter by reflection and then calls ARouter.init, because ARouter otherwise keeps the application it was first set up with and the screens it starts would go to an old one.

The common TestSupport class in com.torvadex already holds what the areas' tests share, such as waiting on background work. That makes it the place for these helpers. I move the three bodies there as public static methods. I keep the area helpers as one-line delegates instead of changing every call site, so the tests that call LibraryTestSupport.logIn or DetailTestSupport.routerOnThisApplication stay as they are. The copies must stay exactly as they are. That includes the order of putString before the field writes, and resetting both hasInit flags, since resetting only one probably leaves ARouter refusing to reinit. TestSupport needs the Gson, OkGo, ARouter, reflection, PrefsHelper and BaseApplication imports, and its doc comment should mention logging in and the router.

After the move, the imports these helpers used in the area classes may be left unused and need a look. Other area helpers may hold more copies of the same code, and I still need to check for them. No new test is needed. The existing library, reader and detail tests should pass unchanged, which shows the shared versions behave like the old copies.